In FastingRecordItemView, the corner-radii array for the inner bar is named `floatArray`. That name describes its type, not its purpose, so anyone reading the drawing code has to scroll to the documentation to learn what it holds. It should get a name that says it holds the inner bar's corner radii. Drawing must not change.

The lazily built array holds eight values in the order top-left, top-right, bottom-right, bottom-left. The top four are 0f and the bottom four are 14 dp in pixels, so the inner bar has a square top and rounded bottom corners. Its name, `floatArray`, only repeats its type, and it also echoes the `floatArrayOf` call that builds it. Where it is passed to `addRoundRect` for `failureColumnRect`, nothing tells the reader which shape those radii belong to. I'm renaming it to `innerBarRadii`, which matches the wording of its doc comment.

This is a rename only. The values, the lazy initialisation and the path direction stay the same, so the rendering stays the same. The property is private, so only uses inside this class need updating. The one I know of is the `addRoundRect` call. I'll search the class for any other reference before finishing. No new test is needed, because behaviour doesn't change and a successful compile confirms nothing was missed.